The DI factory classes, such as BatchTestsPresenterFactory, implement an opaque interface `k.a.b` and null-check through `k.a.e_2.a`. These names are unclear and hard to follow. The factories should use the standard Dagger factory type and precondition helper, so the code reads clearly and stays consistent across modules.

BatchTestsPresenterFactory currently implements `k.a.b<TestMvpPresenter<TestListView>>`. Its static `proxyBindBatchTestsPresenter` calls `instance.bindBatchTestsPresenter(instance2)` and then passes the result to `k.a.e_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. These cryptic names hide what the class does. What it actually does is act as a Dagger factory that checks a non-null @Provides result. I will switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the same return flow.

The same substitution applies to the sibling factories: ProvidesAppPreferencesFactory, RoomPresenterFactory, LandingPresenterFactory and others. The whole set stays uniform, so no `k.a` reference should survive anywhere, and I still need to grep for leftovers. The `get()` implementation probably lines up with `Factory`'s contract, but that needs a look. A test should confirm that a null from `bindBatchTestsPresenter` throws with that exact message, and that a non-null presenter is returned unchanged.